Two lifecycle problems need fixing. If the splash screen is recreated during its delay, for example after a rotation, the app can open the main screen twice instead of once. If the user leaves the main screen before the server has answered its first requests, the late answers still arrive and must not crash or touch a destroyed screen. Both cases also need tests so they stay fixed.

Today the splash test only covers the plain path. It builds the activity, idles past the delay, and checks that MainActivity starts and the splash finishes. Probably the splash posts a delayed runnable that is never removed when the activity is destroyed. After a recreate, the old instance's runnable and the new one's would both fire, so two main screens start. The fix I have in mind is to cancel the pending callback in the splash's teardown rather than guard with a static flag, because a flag would leak across launches. The test drives this through an ActivityController: setup, recreate, idle for SplashActivity.splashDelay, then check that exactly one started activity is queued. The first getNextStartedActivity must be non-null and the second null.

For MainActivity, API callbacks probably still assume the activity and its views are alive when the response lands. They should check whether the activity is finishing or destroyed, or calls should be cancelled on destroy. To test it, I hold the fake server, run the activity through pause, stop and destroy, then release the server. Then I need a way to wait for in-flight Retrofit calls to finish and their callbacks to run. AppHost will get a helper that polls the OkHttp dispatcher until no calls are running, then idles the looper once more. The test passes if nothing throws.